The `Result` type has moved into the `app.crypto.result` package, but presenters such as `BaseOtpPresenter` still import it from the old location, so they no longer resolve. Point them at the new package. Also expose the presenter state that external code, probably tests, needs to read or set.

`BaseOtpPresenter` imports `result.Result`, and its abstract `fetchConfirmation` returns `Result<ConfirmationData>?`. With `Result` now in `app.crypto.result`, that import has to be switched. Subclasses that override `fetchConfirmation` probably import the old `Result` too, and they still need a look so their types match. The same import swap is happening across other presenters, one of which previously used `response.Result`.

Alongside that, `analytics` (the injected `DependencyHolder`) and the mutable `smsId` are private, so nothing outside the class can observe or seed them. I'm dropping `private` on both, matching how other presenters are opening up fields. I'm choosing this over adding accessor methods because it keeps the class shape unchanged. `smsId` stays a nullable `var` with a default of null, so subclasses keep their current behavior. A test should be able to set `smsId` and read `analytics` directly, and it should confirm that overrides of `fetchConfirmation` still compile against the new `Result`.